The ECG decoder still relies on the SDK's unnamed hex helper and an old logger import path. That makes the byte-parsing step hard to read and hard to test. It should use the readable hex converter and the current logger package, with decoding behaviour left exactly as it is.

Today AdpcmDecoder splits its input string into two-character pieces. For each piece it fetches the singleton from `c_2.c()` and passes the substring to the static `c_2.d` to get an integer, which it boxes as a Double. The helper's name says nothing. The sibling ActivityCalculator is moving from `e_2` to PreferenceHelper in the same spirit, so I'm switching this file to `HexConverter.getInstance()` and `HexConverter.hexToInt`. I'm also pointing Logger2 at the `log` package. I'm keeping the loop's shape unchanged, including the pointless `converter.getClass()` call, so the output stays byte-for-byte the same.

The new tests pin the behaviour down. "07070707" must leave predictor 240 and stepIndex 32, with four zeros out of the 5-tap filter. A new string restarts decoding. Bad hex such as "07zz" repeats the previous byte, giving predictor 41; hexToInt's fallback is probably what produces that, so it needs checking. A watch flagged for raw mode should return 10.0 and 127.0 for "0A7F". The other callers of `c_2` in the project still need a look.